In the image crop screen, the method that the confirm button calls has a misleading name, dismissInnerNotify. It actually captures the cropped view, saves it, returns the path and closes the activity. The name should say what the method does, so readers and maintainers aren't misled.

In ImageCropActivity, the confirm button's click listener calls dismissInnerNotify. Its doc comment says it saves a capture at screen resolution with the current zoom and returns the path under "id". It also says a size of zero or below finishes without setting a result. The body enables the drawing cache on the content root view and takes the bitmap from it. None of that has to do with dismissing a notification, so the name is unclear and hides what happens on confirm. I'm renaming it to saveCropAndFinish, because that describes the save followed by finishing. I'm not changing the behaviour.

The method is declared final with package-private access. Its only caller in this class is the confirm listener, which I'll update. No other code file needs changing for this, but I should still search the project for dismissInnerNotify in case something else calls it by that name. Since behaviour stays the same, a test only needs to confirm that tapping confirm still finishes the activity, with the "id" extra set when the capture is valid.